In UserAnsweredActivity, the two places that rebuild a list row after a question or an answer is updated store the rebuilt pair in a variable called item1. The name says nothing, and it reads like an accidental duplicate of the neighbouring item. Maintainers want a descriptive name here so the update logic reads clearly, with no change in behaviour.

Both update paths walk LIST by index and read the current pair into item. In one, the question matches and the code builds a new ParcelablePair from item.getFirst() and the updated question. In the other, the answer matches and the new pair is built from the updated answer and item.getSecond(). Either way the result goes into item1, is written back with LIST.set(index, ...), and then notifyDataSetChanged() runs. The numeric suffix tells a reader nothing about how this value differs from item. It is the replacement row. QuestionDetailActivity has the same kind of suffixed name, draftImageUrlMapFile1, which can be renamed to editDraftImageUrlMapFile to describe its purpose.

I'm naming the variable updatedItem in both spots so the two paths stay symmetric. I could inline the constructor into LIST.set instead, but the generic constructor is long, and a named local keeps the line readable. Each rename is local to its block, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Existing checks that a question or answer update refreshes the matching row should still pass.